On the avatar screen, reached from the personal settings page, there is no test that tapping the "更多" control opens the photo menu. Breakage in that title-bar control could go unnoticed. We want a test that shows the menu pops up and offers the photo option.

The profile tests already cover login and the phone-change flow. Nothing exercises the avatar path, where tapping rl_set_avatar on the personal settings screen opens an icon activity, and that activity's "更多" control should show a popup menu. Other test classes in this change also drive title-bar controls by their visible text, such as "清空" on the plan form and "返回" on the settings screens. So I find the control by its text with Screens.withText on the decor view rather than by an id. That keeps the test tied to what the user sees, not to how the title bar is built.

After the tap I read Screens.popups(). I assert the list is not empty, then check that the last popup holds R.id.tv_photo. Using the last entry handles the case where earlier popups are still tracked. The test needs a logged-in session, set with Session.login, and a new assertFalse import.